When loading broadcasts fails in the feed (the server is unreachable, or it answers with no body or no data), nothing tells the user and the pull-to-refresh spinner can keep turning. A failed refresh or page load should show an error message, stop the spinner, and keep the items already on screen.

Right now fetchBroadcasts returns whatever body() gives back from the model call, and it may be null or hold null data. handleError in BroadcastPresenterImpl is empty, so an exception from the load is swallowed and the view never hears about it. The refresh spinner never stops and no message appears. The view already has showError, which calls stopRefresh and shows a toast, so handleError only has to pass e.getMessage() to it.

For replies that arrive but carry no usable result, I throw an ApiException from fetchBroadcasts. Then they take the same error path as network failures, and callers never get a null result to deal with. If the body is missing, the message is the http_exception_error string resource. If data is null, it is the server's own getMessage(). On the fragment side, a failed load-more has to turn endless loading back on when the list isn't empty, so the next scroll tries again. A test should stop the server, trigger a refresh, and check that the spinner stops and the existing items are still shown.